The JSON helpers in QuerySignatureRequestBean, and in its nested InfoBean and DataBean, refer to Gson through the unclear names com.google.gson.b.a and com.google.gson.j and call a method named a. The rest of the project uses com.google.gson.Gson. These references probably do not resolve against the Gson library the project builds with, so this model class is likely to stop the build. The helpers should parse lists and single objects through Gson's public API. Every static method should keep its current signature and behaviour, because other code calls these methods.

Each of the three classes, QuerySignatureRequestBean, InfoBean and DataBean, has four static helpers. Two build a list from a JSON string, either from the whole string or from the value under a key. Two build a single object the same two ways. The list helpers make an anonymous subclass of a generic class imported as com.google.gson.b.a, with the type argument ArrayList of the bean, and call getType() on it. Then they call a(str, listType) on a new instance of com.google.gson.j. The object helpers pass the bean's Class to that same a method. It is unclear what those two short names are. Other code in the project imports com.google.gson.Gson directly, for example GsonHolder and the payment NetManager. Given that, these references are probably what keeps this file from compiling.

From the way they are used, the generic a class acts as a type token: an anonymous subclass whose getType() captures ArrayList<Bean>. The j class acts as the Gson entry point, and its two-argument a method acts as fromJson, taking a string plus either a Type or a Class. So I map them to Gson's public TypeToken and to Gson.fromJson. The anonymous-subclass form has to stay exactly as it is, with the trailing braces before getType(). Without the subclass, the element type would be erased and Gson would return a list of maps instead of beans.

One alternative is to route every call through the shared instance in GsonHolder, since a Gson instance is thread-safe and reusable. That would be a tidier change, but it would also make this model depend on the manager package. I want this step to do nothing except make the names resolve, with the semantics unchanged. Each call therefore keeps making its own new Gson(). Moving to a shared instance can be a separate, deliberate change. The return types still line up: fromJson with a Type is generic in its return, so assigning the result to List<Bean> compiles the way the old call did. The Class overload returns the bean type directly.

The error handling stays the same, including its edge cases. In the keyed variants, only the JSONException from building the JSONObject or from getString is caught and printed. The code after the catch still decides what the method returns, probably null. If the value under the key is malformed, Gson throws its own exception, which is not a JSONException, so it still propagates to the caller. The existing comment on the first keyed helper already says this. I leave that comment and the behaviour as they are. If the key holds a non-string value, getString returns its string form, which Gson then parses, and that does not change either.

The imports also need updating: the two short names go, and TypeToken and Gson come in. java.lang.reflect.Type and ArrayList stay. I should also search the rest of the project for other uses of com.google.gson.b.a or com.google.gson.j, because other bean classes probably carry the same pattern and would fail the same way.

A test should pin down four things. First, a JSON array string parses into an ArrayList whose elements really are QuerySignatureRequestBean, InfoBean or DataBean, not maps. Second, a single object parses with its fields populated. Third, the keyed variants pull the right nested value, and a missing key takes the catch path instead of throwing. Fourth, a malformed value under an existing key still throws Gson's parse exception rather than being swallowed.